The import of `viewModelScope` in several view models (edit profile, support chat, chat, trips history, city-to-city) sits out of order, among the kotlinx coroutine imports. It should be sorted with the other androidx imports so the import blocks stay consistent and lint or formatter checks stop flagging them.

In the edit profile view model, the `androidx.lifecycle.viewModelScope` import comes after `kotlinx.coroutines.CoroutineDispatcher` and before the kotlinx flow imports. That breaks lexicographic order, because `androidx` should come before `com.app.captainone` and `dagger`. The same misplacement appears in the support chat, chat, trips history and city-to-city view models, so it is probably a pattern that got copied around rather than a one-off. It does not change behaviour. It is noise for import-order lint and creates churn whenever an IDE reorganizes imports.

The fix is to move the import to the top of the import block. In the city-to-city file it goes right after `androidx.lifecycle.LiveData`. I'm moving the line instead of deleting it because every one of these files still uses `viewModelScope` to launch coroutines. No logic changes, so a successful compile plus a clean import-order or ktlint pass is enough to confirm it.